When the Bluetooth GPS receiver has no fix yet, it sends GPRMC sentences with empty fields, and the NMEA reader throws on them. Such sentences should be ignored, and the reader should go on to handle the later sentences that carry real positions.

Today NmeaReader's run loop splits each GPRMC line on commas. It then calls Double.parseDouble on values[3], values[5] and values[8] and passes the results straight to starter. A receiver without a fix leaves those fields empty, and parsing an empty string throws NumberFormatException. Nothing catches it near the parse, so it probably escapes the loop, and the reader stops before any real fix arrives. I'll wrap the setter sequence and sendLongLat in a try that catches NumberFormatException and skips that sentence. I could check each field for emptiness first, but the catch also covers other unparsable content with no extra code.

Edge case: values[3] parses first, so an empty latitude throws before any starter setter runs and nothing is changed. But if values[5] or values[8] is empty while latitude parses, setLati has already run. So a skipped sentence can still leave a partly updated starter, though sendLongLat is never called for it. The Bluetooth test should send an all-empty rmc first, then real ones. It should check that the later positions are still delivered.